When I drag a shortcut toggle row in the toggle settings list and move it to the right of the list's middle, the floating row collapses to zero height and disappears under my finger. The dragged row should stay visible at its normal height or larger wherever it is, so reordering works across the whole width.

In ShortcutDragController's drag float-view callback, I compute a scale value and set params.height to the larger of floatViewHeight and floatViewHeight times that value. I then set the width to MATCH_PARENT, and then a stray params.height = 0 overwrites the height I just computed. On the branch taken right of the middle, the float view ends up zero pixels tall. The fix is to delete that leftover assignment so the Math.max result stands. I am not adding a clamp of my own, because Math.max already ensures the height never drops below the original.

To pin this down, I'm adding a Robolectric test in ShortcutToggleSettingsTest. It builds the activity and idles the main looper, then gives a plain View 100 by 48 layout params and lays it out at that size. It calls onDragFloatView with a touch point at three quarters of toggleListView's width and asserts the resulting layout height is at least 48. The test builds its own ShortcutDragController from the activity's toggleListView and toggleAdapter, so those fields need to be reachable from the test.